The tab bar menu component registers a scroll listener on its view tree observer when its view is created, but it never unregisters it. After the view is destroyed, the listener stays on the window's observer. It keeps the dead component reachable, so memory leaks. It also keeps calling invalidateScrollPosition on a torn-down view, and listeners pile up each time the view is recreated. The listener should be detached when the view goes away.

In the view creation path I call vto.addOnScrollChangedListener with an anonymous OnScrollChangedListener that calls invalidateScrollPosition(). Nothing ever removes it. Each recreation of the view adds another listener, and each one keeps the outer component alive and keeps invalidating scroll state for a view that is gone. onPause only unregisters from the EventBus, so nothing there helps.

The fix is to keep the listener in a field and remove it in onDestroyView. The catch is that by onDestroyView the view has already been detached from the window. Listeners added to a detached view's observer are merged into the window's observer on attach, so removing from the fragment view's own observer would do nothing. I remove it from the activity window's decor view observer instead. I guard on getActivity() being non-null, on the field being set, and on observer.isAlive(), since removing from a dead observer throws. I then null the field and call super last.

A test should recreate the view several times and check that the scroll callbacks do not pile up. It should also check that no callback reaches the old instance after destroy.